The song list screen crashes when its song database cannot be opened: the failure is only logged, and the screen then goes on to query a database that is not there. It should simply close. When the screen goes away, its database and cursor are never released, and a pending "load more" page can still fire afterwards.

Right now, when opening tSongDb throws, the catch only prints the stack trace. Execution then falls through to the "select * from songlist" rawQuery on a null tSongDb, which probably throws a NullPointerException. Without the database there is nothing to list, so the clean fix is to call finish() and return from the catch. Guarding every later use of tSongDb would leave an empty, half-built screen. The second problem is that no onDestroy exists. The database and the cursor it last produced stay open, and onLoadMore posts a delayed Runnable on mHandler that can still run once the activity is gone.

I'll add onDestroy, which drops every callback and message on mHandler and then closes tDbCursor and tSongDb. All of this sits behind a tSongDb != null check, because a screen that finished early never opened the database, never got a cursor and never posted a page load. tDbCursor is probably reassigned as pages load, and I still need to check whether earlier cursors get closed. A test should cover two cases: with the database file missing, the screen closes without a crash; after destroy, the database is closed and no delayed page is appended.